When a category has no illustration, the category selector is supposed to show the bundled motorbike icon instead. Today that tile stays blank because the fallback image never loads. The fallback icon should appear so every category tile has a picture.

In CategorySelectorAdapter's bind path, the no-illustration fallback builds a Uri with the scheme "res" and a path set to the numeric id of R.drawable.ic_icone_motos, then passes it to holder.categoryIcon.setImageURI. ImageView resolves URIs through the ContentResolver, which knows the android.resource scheme for packaged resources. It has no handler for "res", so the load fails and the view is left empty. The URI also has no authority, so even with the right scheme, nothing says which package's resources the id belongs to.

I could switch to setImageResource with the drawable id. That would skip the URI entirely, but it would fork this branch from the URI-based path the comment describes. The smaller fix is to keep the builder and make it produce a valid resource URI: scheme ContentResolver.SCHEME_ANDROID_RESOURCE, authority mContext.packageName, and the same id path. That needs the ContentResolver import. A test should bind a category without an illustration and check that categoryIcon ends up with a non-null drawable.